The media-player URI processor still logs through LogUtil's short-named calls, while the codebase is moving to the descriptive logging API: info, error and printStackTrace. This file needs to follow so it keeps compiling and logs the same way as the rest of the project.

In this processor, the two diagnostic log lines use the short LogUtil.i form. One reports the feeds_id taken from the URI parameters. The other runs just before raw_url is read from the caller's extra and its query is handed to the player. Across the project the same shift is under way: i becomes info, e becomes error, and logException becomes printStackTrace. If the short names are being retired, any call site left on them will stop building. So I switch both calls here to LogUtil.info. The tag and message text stay exactly as they are, so the log output does not change.

I keep the info level rather than moving either call to error. These are routine traces, not failures. Nothing else in the method's logic changes. The other call sites in the project still need a look to make sure none of them keeps the old names. The compile itself is the main check. Beyond that, a test would only need to confirm the messages still appear at info level.